The headset settings screen does not stay in step with its sub-screens. When I pick an ANC mode, sound effect or auto-sleep value on a sub-screen and come back, the matching row should show the new choice, and the screen should remember it. The ANC screen is also opened without a usable current mode, because the value is sent under an empty key. The session field that holds the connected product series has a misleading name, which makes the per-model branches hard to read. Fix these so the screen shows the right model and settings.

Right now the screen subscribes to RxBus events addressed to HeadsetSetActivity.class through an EventConsumer built with (1, this). What that consumer does with the event is not clear from here, and the rows for ANC mode, sound effect and dormant do not reliably change after a sub-screen posts a choice. onPreCreate sets headsetType from AccountSession.usedThirdBackup, a name that says nothing about its role. Every caller I know of uses it as the product series (0 is t1, 2 is f20_pro, 13 and 14 are the T88X/T70X, and so on). When rl_anc_mode is tapped, ancMode goes into the intent under the empty string "", so AncSetActivity can only get it back by also using "".

I am writing the handler inline in the subscribe call so the mapping is visible. Each event is cast to MainSetItem and switched on getResouceId(). For R.id.tv_anc_mode I store item.getAncMode() in ancMode and show item.getName() in tvAncMode. For tv_sound_s10 the name goes to soundEffect and tvSoundS10. For tv_dormant it goes to dormantValue and tvDormant. Any other id does nothing. The risky part is the cast. If anything else posts a different type to this channel, the handler will throw, so I still need to check every post to HeadsetSetActivity.class. I am leaving the misspelled getter name as it is.

I am renaming the session field to AccountSession.deviceType across the project: FeedBackActivity, DeviceOtaAcitivity, SettingsCallback, SoundEffectSetActivity, DeviceManagerActivity, DeviceConnectionActivity, SoundPlayDataListener, T88XSetActivity and EnterGuideActivity, plus their comments. The values and branches stay the same. The ANC extra gets a real key, "anc_mode", and AncSetActivity has to read that same key. I still need to look at that side. In the Bluetooth profile receiver, both the state 0 and state 2 branches switch from isKnownDevice to isAllwayDevice. I still need to confirm that isAllwayDevice accepts the headsets this screen is connected to. If it does not, the disconnectTask and connectCheckTask scheduling on an address match would stop firing.

A test should post a MainSetItem for each of the three ids and check both the stored field and the text of the matching row. It should also post an unrelated id and check that nothing changes. It should confirm that the ANC intent carries ancMode under "anc_mode" and that AncSetActivity picks it up. It should set deviceType to 0 and then to a non-zero value and check the header background chosen in onPreCreate. Finally, it should check that disconnect and connect broadcasts for the connected address still schedule their tasks.